The wallet test can no longer refresh the account list through the list widget's public refresh call with the list widget as the project now uses it. After a withdrawal, the test must still refresh the list the way a user's pull does and see the new entry.

After the withdrawal completes, WalletTest calls list.refresh() on the XRecyclerView. It then waits until four tv_account_type rows appear and checks that the first tv_account_change reads "2.5". With the widget as we now build against it, that call is probably gone or no longer reaches the screen's reload logic. DayManageActivityTest has a similar problem with isLoadingMore(), which it replaces by reading the isLoadingData field. So this is a wider move off public helpers the tests relied on, not a one-off.

A pull gesture ends by calling the listener's onRefresh. I will read the private loadingListener field with Robolectric's ReflectionHelpers and call onRefresh directly. Faking a drag under Robolectric would be fragile. Calling the activity's load method would skip the wiring I want to exercise. The field name needs a check against the library, and the listener must already be set by the screen, or this throws. The assertions stay the same: four rows, with "2.5" first.